The binding class for the PKR PayKass deposit screen exposes view fields whose names say little about what the views are. Examples are viewBanner, ivEasyBg, linearCircle, tvCopyContentTitle and tvTipsContent. The other deposit screens are getting consistent, descriptive names, so these names make the PayKass screen harder to read and maintain next to its siblings. Rename this screen's view references so they describe their role: the pager, the payment logo, the page indicator, the account title and the copy tip. The same rename is wanted across the deposit binding classes so callers read alike.

Right now the abstract ActivityDepositPkrPayKassLayoutBinding declares ten public final fields. The protected constructor takes them in a fixed order, calls super with the binding component, the root, and 1, then assigns each to its field. Several names are vague or misleading. "viewBanner" is really a ViewPager. "ivEasyBg" reads like a background when it probably shows the payment logo. "linearCircle" is the dot indicator for the pager. "tvCopyContentTitle" and "tvTipsContent" are the account title and the hint about copying. The sibling bindings, such as PKR bank, PKR wallet and the Egypt wallet, are being moved to names like viewPager and layoutIndicator. This one should match them.

I'll rename the fields and the matching constructor parameters together. The new names are viewPager, ivPayLogo, layoutIndicator, tvAccountTitle and tvCopyTip. I'm keeping the parameter order, the types and the super call exactly as they are. Fields such as tvAmount, tvCopyContent, tvCopyIcon, tvGoTransfer and backBar already read fine and stay as they are. An alternative would be to add accessor aliases and leave the old fields in place. That keeps two names for one view and defeats the point, so a straight rename is cleaner. This class is tied to the layout activity_deposit_pkr_pay_kass_layout, so the view ids in that XML probably need the same renames to stay consistent. The Impl subclass's constructor and super call also have to use the new parameter names.

Anything else that touches the old field names breaks at compile time. That includes the activity or fragment using this binding and any banner or indicator helpers that take binding.viewBanner or binding.linearCircle. Every such reference still needs to be tracked down and updated, which the compiler will surface. There's no behavioural change to test here. A clean build plus a quick manual check of the screen should confirm it: the banner pages, the indicator dots follow, and the copy action and its tip still work.